The GraphQL response adapters in app.graphql.adapters are built on a home-grown networking layer: JSON reader and writer types, an Adapters holder, ExecutionContext, ResponseAdapter, and fromResponse/toResponse or read/write helpers. Across files they use inconsistent names for the same operations, and they keep the project tied to code we would rather not maintain. The adapters should run on the Apollo Kotlin runtime's own adapter, JSON and scalar-context types instead. Parsing and serialization behaviour must stay exactly the same, including nulls staying null.

StatusMessageAdapter5 reads and writes an AddGiftWrapStatus with two optional fields. It maps selectName index 0 to a nullable Boolean status and index 1 to a nullable String message. On output it writes "status" and then "message". Today it pulls JsonReader and JsonWriter from app.network.json, takes the nullableBoolean and nullableString adapters and ExecutionContext/ResponseAdapter from app.network.request, and calls fromResponse/toResponse extension helpers. The sibling adapters do the same job with fromResponse/toResponse, with read/write, or with direct fromJson/toJson calls. The cause is simply our own wrapper layer, and I am moving all of these adapters onto com.apollographql.apollo3.api.

I am using import aliases rather than renaming every reference. CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and in this file NullableBooleanAdapter and NullableStringAdapter become nullableBoolean and nullableString. That keeps the class declaration and the override signatures untouched. The one real edit to the call sites is that the extension helpers go away. Apollo's Adapter exposes fromJson and toJson directly, so the bodies call those. The other adapters get the same treatment, though they import the Null­able adapters by their real names. Probably the old app.network.request and app.network.json types can be deleted once nothing imports them, but that still needs a look across the project.

A test should decode JSON with both keys present, with one or both absent, and with explicit nulls. Absent or null values must stay null, not false or an empty string. Encoding should emit status before message.